The waiter pad's main table page no longer builds against the current shared business and widget libraries. Monitoring, the account service-control tip bar, the presenter lifecycle hooks, the open-table callbacks, the popup and dialog helpers, and the analytics page id all moved or were renamed underneath it. The page needs to compile and behave as before: table list refresh, filter reloads, lock/unlock checks, open and share-table flows, the booking popup, change-confirmation dialogs and the request-end metric. It should follow the same conventions the sibling pad fragments already use, because the whole waiter app ships together.

TableMainFragment still reports its request-end metric through MonitorManager. It takes the service-control view through getServiceControlView with a ViewCallback and onViewReady. It drives the presenter with onShow and onHide, and it implements OpenTableCallback through onOpenOrShareTableSuccess and onOpenOrShareTableFailure. The sibling fragments moving alongside it, PadTableMainFragment, ToOdcFragment and TableManagerFragment, now use RmsMonitorManager, showServiceControlTip with a ServiceControlTipBarShowListener and onTipBarShow, getCid in place of getPageCid, and a createPresenter that returns its contract's presenter type. This fragment has to follow them or the module does not compile.

Most of the work is mechanical renaming and a few signature changes. I change createPresenter to return TableContract.TablePresenter. It still goes through newTablePresenter so subclasses can substitute their own presenter, and the existing casts in onResume and onPause keep working. onResume and onPause call registerEvents and unregisterEvents on the presenter. The adapter hook becomes setDataChangeListener(this). The filter widget's listener no longer receives the filter value, so the lambda takes no argument. That is fine because refreshTableFilter already reads the widget's selected value itself. The operation dialog's item type becomes OperationItem, and onDialogDismissed keeps its id != 5 test so the cancel entry still leaves the booking popup open.

Several call sites need more than a rename, and I want to check each one's meaning rather than just its name. The dialog and popup visibility checks switch to isShowing2. I need to confirm that it returns the same "currently visible" state the guards before dismiss and dismissAllowingStateLoss rely on. The popup's show now takes a tag, and I pass "WaiterTablePopupWindowFragment". showToast goes straight to ToastUtils.show instead of the base class. showPromptMessage delegates to super.showLoading(msg), so the prompt now appears as a loading indicator. I should confirm that the matching dismiss path still closes it. In the change-confirmation dialog, setContentColor becomes setContentTextColor and setHighlightContent becomes setContentScrollable. The second one is probably not a one-to-one replacement, so I need to check how it renders when the coupon and goods lists are long.

The unlock path also has changes with behavioural weight. The gate that returns early for a table locked by someone else now checks Permissions.Pay.MANAGE_LOCK_TABLE, and the chained call becomes checkOperationPermissionWithLock. I keep the ternary and the flatMap to getOrderOpenObservable unchanged. A denied permission should still produce an empty Observable, so the list refresh in onNext stays skipped. I have to confirm that the renamed processor method still behaves this way. The analytics call in jumpToOpen now passes getClass().getSimpleName() as its first argument. Subclasses such as PadTableMainFragment will therefore report their own class name there.

I'm keeping the approach narrow and not adding an adapter layer that maps old method names to new ones. The sibling fragments already call the new APIs directly, and a shim would just hide the next library change. The alternative the code half-suggests is to keep the base-class showToast and showPromptMessage. I avoid that because those base methods are among the things that changed.

For tests, I want coverage of several behaviours:
- onResume registers the presenter's events and onPause unregisters them.
- The filter change reloads the adapter with the widget's current value.
- A non-self lock without MANAGE_LOCK_TABLE returns before any request.
- A denied PERMISSION_OPT check does not refresh the list.
- The open-table and share-table success and failure callbacks dismiss the current dialog only when it is showing.
- The booking popup shows under its tag.
- reportRequestEnd emits the TABLE request-end metric through RmsMonitorManager.